The generated members-injector classes import the Dagger and javax.inject types from packages that don't match the real libraries, such as codegen, inject and providers. They should import from the actual dagger, dagger.internal and javax.inject packages so the injectors compile and link against the real framework.

This injector, a sibling of BaseFragmentMembersInjector, takes DaggerGenerated, InjectedFieldSignature and QualifierMetadata from codegen. It takes MembersInjector from inject and Provider from providers. Neighbouring injectors use yet other packages, such as generated, provision and di, or unclear names like c_2 and g_2. Nothing agrees with the others, and none of these is the real Dagger API, so the generated code cannot resolve against the library. I only need to repoint the imports. The annotations come from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The simple names already match, so the body stays as it is.

Rewriting the class body, or adding aliases for the odd packages, would only keep the mismatch alive. The other injectors and factories need the same treatment. After that, I should check that no reference to the old package names remains. A compile of the module is the real test. It should also confirm that each injector still satisfies dagger.MembersInjector and takes javax.inject.Provider arguments.